The alarm video fragment hard-codes raw integers wherever it shows or hides views or shifts the playback window, using 0 and 8 for visibility and 13 as the calendar field. A reader has to already know the platform constant values to follow the menu, failed-view and play-button logic or the ±30-second window around the alarm time, and the toggleMenu doc comment has to explain the numbers. Please make these spots readable by using the platform's named values. Nothing the user sees should change: the same views appear and disappear, and the same video window is fetched.

Right now the fragment drives all of its visibility with bare numbers. toggleMenu compares menuContent.getVisibility() to 0 and flips between 8 and 0. showConnectFailed, hideControls, showErrorText, showPlayFailed, stopPlayback and the runnable that resets the UI for playback all call setVisibility with 0 or 8 on failedView, audioStateImage, playButton and menuContent. The method that builds the playback range parses the alarm time, then calls cal.add(13, -30) and, on a fresh Calendar, cal.add(13, 30). The code works. The difficulty is that every one of these lines needs a mental lookup before anyone can tell what it does.

The cause is simply magic numbers standing in for framework constants. On Android, View.VISIBLE is 0 and View.GONE is 8. In java.util.Calendar, field 13 is Calendar.SECOND. Swapping each literal for its named constant therefore compiles to exactly the same values, and runtime behaviour stays identical. That matters because the request is purely about readability. I don't want to sneak in any change to which views show in which state.

I could introduce local helpers such as show(view) or hide(view), or a small method per UI state, since the same groups of calls repeat across showPlayFailed, stopPlayback and the playback runnable. That would reshape the code more than asked and make the readability change harder to review. Using the constants directly keeps every call site one-to-one with what is there now. Any later consolidation can happen separately. The same goes for the Calendar arithmetic. Calendar.SECOND states the intent of the ±30-second window without reworking the time handling, and the existing comment about using a fresh Calendar for the end time stays accurate.

The one edge worth checking is the toggle comparison. getVisibility() can also return INVISIBLE (4). Today anything other than 0 falls into the else branch, which shows the menu and re-enables hiding. Comparing against View.VISIBLE keeps that exact behaviour, so an invisible menu still gets shown. I'll also reword the toggleMenu doc comment so it talks about VISIBLE and GONE instead of "(0)" and "(8)", because the parenthetical numbers only existed to decode the literals.

Beyond the replacements, I need to confirm that android.view.View is imported in this file. The run() body in the anonymous runnable refers to View unqualified, so it must resolve there as well. Calendar is already used by name through Calendar.getInstance(), so Calendar.SECOND needs no new import. I should do a final pass over the rest of the class for any remaining 0/8 visibility literals outside these methods so the file ends up consistent, and that still needs a look.

Since behaviour is meant to be unchanged, tests should pin the existing behaviour down rather than anything new. For toggleMenu, a visible menu goes to GONE, and a GONE menu becomes VISIBLE with hiding enabled. When hiding is disabled, it returns early and nothing changes. For the error and stop paths, a test should assert the exact visibility of failedView, audioStateImage, playButton and menuContent after each call. For the time range, parsing a known alarm time should give a begin time 30 seconds earlier and an end time 30 seconds later before conversion to NET_TIME.